When the course has more than 200 parts and sub-parts in total, the list of parts does not load. This happens online and offline. The background task crashes while filling the list. A long offline cache also comes back cut short or padded with junk characters, because it is not read to the end. Opening the file for writing can fail too, and when it does the cleanup throws instead of failing quietly. All parts should be listed, however many there are. The cached file should be read back exactly as it was written.

In the background task, each part and each sub-part is written into six parallel arrays at index k. The arrays are idGroup, nameGroup, sousGroup, isheadGroup, ispubGroup and lienPub. Their size is fixed at maxGroup, which is 200, and no bound is checked. The 201st row throws ArrayIndexOutOfBoundsException inside the task. ReadSettings makes a single isr.read(inputBuffer) call and builds the String from the whole buffer. Content shorter than the buffer ends in NUL characters, and longer content is cut off, so a long JSON cache either fails to parse or loses its tail. In WriteSettings, osw and fOut are still null if opening failed, yet the finally block calls close on them directly.

The plainest fix would be to raise maxGroup to some larger number, but that only moves the cliff. Replacing the arrays with lists would mean reworking every place that reads them, and the adapter probably consumes them as arrays. So I keep the arrays and add a small agrandir method. It doubles maxGroup and runs Arrays.copyOf on all six arrays, so existing rows are kept and the new slots get default values. I call it at the top of both the parts loop and the sub-parts loop whenever k equals maxGroup, before anything is written at k. Sub-parts advance k inside the outer loop, so one check per part is not enough. Doubling keeps the growth cost amortised. The field comment about the 200 limit needs to describe the new behaviour instead.

For reading, I loop on isr.read(inputBuffer) while it returns more than zero. Each pass appends only the n characters actually read to a StringBuilder, and isr is closed once the loop ends. The end of the stream returns -1, which stops the loop. Since inputBuffer has a nonzero size, a blocking reader should not return 0 mid-stream. A missing file still falls into the empty catch, as before. For writing, each close is guarded with a null check, so a failed open is swallowed like the other write errors, as the method comment already promises. That comment should lose its mention of the NullPointerException.

The same single-read and unguarded-close pattern sits in sibling classes: MainActivity, Infos, MyExpandableListAdapter and Details. Those get the same read loop and null-guarded close, and their comments about the 12550-char cut-off need updating. Langue needs a look as well. Other places that save images and catch FileNotFoundException or IOException only log the error and then return true. They should return false on failure so callers are not misled.

A test should run offline with a cached parts file of 201 parts. Each part gets a long name, so the file also spans more than one buffer read. The test should check that the adapter reports 201 groups and that group 200 shows the text of the last part. That pins down both the growth past 200 and the full read, because truncation or trailing NULs would break the JSON parse. The existing online and offline row checks should keep passing unchanged.